The type-of-employment combobox loader in EmployeesPresenter uses a raw-type cast on the search result and an explicit cast on each mapped item. This causes unchecked warnings and hides type errors. The loader should read typed results directly, with the same behaviour.

Right now the async handler of SearchTypeOfEmployments casts getValue() to a raw CodeListDtoResponse and then assigns it to CodeListDtoResponse<TypeOfEmploymentDto>. That is an unchecked conversion. Each item then goes through DtoDozer.mapIt and is cast to TypeOfEmploymentDto. These casts are probably left over from when getValue() and mapIt were less strongly typed. If getValue() already returns the parameterized response and mapIt returns the requested class type, both casts add nothing and just silence the compiler. I still need to confirm those two signatures before I drop the casts, because otherwise the code won't compile.

I'll remove both casts and update the comment to match. I won't add @SuppressWarnings, since that would hide the problem rather than fix it. The same kind of cleanup makes sense in SelectActiveSubscriptionPresenter: drop the SubscriptionEvent and ActionEvent casts there, along with the import that becomes unused. Runtime behaviour stays the same. A test should check that the combobox still receives every mapped TypeOfEmploymentDto.